The ID text view checks whether the account is verified by calling a method on a null reference cast to AppServices. That either crashes or only works by accident. It also keeps the view tied to AppServices, which the rest of the code is moving away from. The grey/blue colour of the ID should follow the real verification state, read the same way other classes read runtime state.

In MyLineIdTextView, the posted run() handles the case where pictureStatus is empty. It reads verifiedAcc from ((AppServices) null).isAccountVerified(). If isAccountVerified is an instance method, that throws a NullPointerException. If it is static, the cast is only a confusing way to call it. Either way the view depends on AppServices only for this one call. The related classes (SafeThread, SingleThreadExecutor, DebugEventTask, FileUtil and others) are switching from AppServices to AppRuntime accessors. So I will ask AppRuntime directly with its static isAccountVerified() and drop the AppServices import.

I still need to confirm that AppRuntime offers isAccountVerified() as a static method with the same meaning. The colour rule stays as it is: com_lightgrey when verified, blue otherwise. The branch where pictureStatus is non-empty is not affected. A test should render the view with an empty picture status. It should check that a verified account gives light grey, an unverified account gives blue, and that no exception is thrown on either path.